Generating the share poster on the studio news page is unreliable. The poster is built by laying out and drawing the news list, and today that work runs off the main thread, where views and their adapter must not be touched. When poster creation fails or produces no image, the failure may also never reach the save-error handling. The poster should be built where the list lives, and any failure, including an empty result, should surface as the normal save error.

Today generateAndSaveImage wraps createPosterBitmap(getBinding().rvNews, shareUrl) in Observable.defer around a hand-written ObservableSource, subscribed on Schedulers.computation(). createPosterBitmap reads rvNews and its adapter, so view measuring and drawing happen on a background thread. The hand-written source also breaks the observer contract. It never calls onSubscribe or onComplete, and passing a null to onNext violates RxJava 2 rules. An exception thrown inside subscribe probably never reaches onSaveError the way it should, so a failure may leave the loading state stuck. I could keep computation and marshal only the view work onto the main thread. But the whole method depends on the list, so splitting it would be a larger and riskier change.

Instead I switch to Observable.fromCallable, which follows the contract. It turns a thrown exception into onError and a null return into a NullPointerException error, so both paths end in onSaveError. I move subscribeOn to AndroidSchedulers.mainThread(). That scheduler probably posts the work, so showLoading gets a chance to appear before drawing blocks the UI. I keep bindUntilEvent(ON_STOP) so the result is dropped once the page stops. The ObservableSource, Observer, Schedulers and Callable imports become unused and go. The sibling share-image builders use the same defer and computation pattern and get the same treatment. A test should check that the poster is built on the main thread, that a null or throwing build calls onSaveError, and that ON_STOP disposes the chain before onPosterReady runs.